The test sources poke at private and static fields with hand-written java.lang.reflect code: getDeclaredField, setAccessible, and a catch that rethrows as AssertionError. This boilerplate is repeated and hides what the tests actually check. The test code should read or reset those fields in one short, readable statement, and the tests should behave exactly as they do today.

In the article test there is a private helper, isPraise, that looks up WebCommentDetailActivity's private mIsPraise field, makes it accessible, and returns it as an int. It wraps ReflectiveOperationException in an AssertionError. The waitUntil for the article's details polls it until it is no longer -1. JobTestSupport's setup has the same pattern twice inside one try block. It re-enables ButterKnife's static DebouncingOnClickListener.enabled and nulls EventBus.defaultInstance, with UserHelper.clear sitting awkwardly in the middle. The project already tests with Robolectric, and its ReflectionHelpers does this in one call and handles accessibility and failures itself. So I will use getField and setStaticField instead of writing a shared reflection utility of my own.

For the article, getField's return type is a type parameter, so I pass Integer as the type witness. Autounboxing then keeps the comparison with -1 numeric. The field is probably a primitive int, which reflection boxes, so unboxing should not fail. A bad field name will still fail the test, just with a different exception than AssertionError. Setting a static field to null should work through setStaticField. The existing tests are the check that nothing changes: the like and favourite taps must still wait for the details, and each job test must still start with debounce enabled and a fresh bus.